In the bazi calculation, the local value parsed from `AWords.gmtOffset` is named as if it were a daylight-saving correction. It is not. It holds the GMT offset in minutes, signed by whichever marker is found first, or 0. The misleading name, and the comments that repeat it, make the local sidereal time code hard to follow and invite wrong fixes. The value should have a name that says what it holds, and the comments should match. The calculation's behaviour must not change.

Right now `the_daylight_savings` starts at 0. It is then set from `AWords.gmtOffset` by three checks taken in order, and the first marker found wins. The marker strings are encoded literals, and I leave them as they are. The first branch sets 0. The second reads hours from characters 5–6 and minutes from characters 8–9 and gives hours × 60 + minutes. The third gives the same sum negated. If no marker is found the value stays 0. It feeds `adjustedZone = 480.0 - …`, and the comments explain that theOffset works out to this value divided by 4 degrees. None of this involves daylight saving. The value is simply the parsed GMT offset in minutes. The old name is the whole problem: anyone reading it expects a DST shift and could "correct" the code on that assumption.

I'm giving it a name that states its content and unit, gmtMinutes, and changing nothing else. I'm keeping the computation, the branch order and the string handling as they are. The existing quirks stay too. A short or non-numeric gmtOffset still makes substring or parseDouble throw, and the first-match rule still means text holding more than one marker takes the earlier branch. Fixing either of those would change behaviour and belongs in separate work.

The rename is local to this method. I still need to check the rest of the method, past `adjustedZone` and down through where `theZone` and theOffset are formed, for any later use of the old name. Otherwise it won't compile. The comment that describes theOffset in terms of the old name also needs the new one, and I'll update it in the same pass. For tests, I want results to be identical before and after for a few gmtOffset inputs. One should hit the positive branch (with "01" and "30", giving 90 minutes), one the negated branch (giving -90), and one with no marker (giving 0). Each test should check the final chart or offset, not just that the code compiles.